AI edit previews are sometimes processed twice, and sometimes a queued one is never processed at all. When several previews are requested close together, two monitors can end up draining the queue at the same time. A request queued just as the monitor is finishing can also be stranded. There is one more gap: a preview whose request was cancelled can still be queued once its response arrives. Every queued preview should be handled exactly once, in order.

Right now startAIMonitor reads isMonitoring and returns if it is set, but the flag is only set to true inside the launched coroutine. Two callers can both read false before either coroutine runs, and then two loops poll the same queue. The flag is also a plain var, so a write from a coroutine thread may not be seen by other threads. I'll mark it @Volatile and move the test-and-set into a synchronized(this) block that runs before launching. That way only one caller can start the loop. An AtomicBoolean compareAndSet would also work, but synchronized keeps the existing field and its reads elsewhere unchanged. The loop itself still checks aiEditQueue.isNotEmpty() and continues on a null poll.

The remaining race is at exit. Once the loop sees an empty queue but before isMonitoring goes back to false, a new item can be added, and its startAIMonitor call returns early. So after clearing the flag I re-check the queue and restart the monitor if anything is left. In previewAI, the response can arrive after previewJob was cancelled, for example by cancelAll, so I'll return if the coroutine is no longer active before building the queue item. Tests should cover two concurrent startAIMonitor calls, which must give one loop, an item added during shutdown, which must still be processed, and a cancelled preview, which must add nothing to the queue.